Several Robolectric test classes repeat the same few lines: grab the latest alert dialog, check its title, click a button, then let the main looper run. Two of them also reach into LanguageMediumTest for its static products() helper just to read the product dialog's rows. That ties unrelated tests to one test class and spreads the same boilerplate around. The dialog-clicking and product-row helpers should live where every test can use them, and each test should read as a short, direct step.

Right now LanguageMediumTest holds a private clickDialog(int) that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, idles and returns the dialog. It also holds a package-private static products() that lays out the product RecyclerView. SettingLanguageActivityTest and FileTranslationTest do not use clickDialog. They repeat its body inline, with an extra title assertion, and they call LanguageMediumTest.products() across classes. The cause is that the helpers grew up in one test class instead of the shared base.

All these tests already extend AppTestBase, which holds idle() and the open helpers. So I move clickDialog and products into AppTestBase as static methods and update its doc comment to mention dialogs. I considered a separate utility class, but the base is already where shared waiting and setup live, and the subclasses can call the helpers unqualified. Because clickDialog returns the dialog, the inline title check fits as assertEquals on shadowOf(clickDialog(...)).getTitle(). The title is read after the click. I am assuming the shadow keeps its title once the dialog is dismissed, which the existing LanguageMediumTest usage suggests is fine. Order changes slightly: the old inline code asserted the title before clicking.

Other changes follow. The ShadowAlertDialog imports go from the two callers, and ShadowDialog goes from LanguageMediumTest. AppTestBase gains imports for AlertDialog, View, RecyclerView, ShadowAlertDialog and ShadowDialog. LanguageMediumTest probably still needs its ShadowAlertDialog import for other uses, so that needs a look. No behavior under test changes. The existing assertions on the Info and Warning titles, the started service and the product price still pin everything down.